In the ticket subcategory screen, setting up the product list again (for example after the brand filter changes) leaves the old load-more scroll handlers attached. Scrolling then fires load-more more than once, and the divider decoration handling can pile up. Each setup should leave exactly one load-more trigger active and keep a single divider decoration.

Every time this setup block runs, it creates a new RecyclerViewLoadMoreScroll for the layout manager, wires it to onLoadMore, and calls addOnScrollListener on binding.rvProduct. Nothing ever removes the previous listener, so each rerun adds another one, and one scroll to the bottom fires onLoadMore for each. I'll keep the current listener in a nullable field, remove it from rvProduct before adding the new one, and then store the new one. The field starts null, so the first setup just adds.

The same block also builds a new TicketSubCategoryAdapter each time. Its data observer resets the divider decoration whenever items change. A new adapter starts with no itemDecorator reference, so it probably can't remove the decoration the previous adapter added, and decorations would stack. I'll carry over itemDecorator from the current adapter with a safe cast, which stays null on the first setup. A test should run the setup twice and check that one scroll to the end calls onLoadMore once and that rvProduct ends up with a single divider decoration.